Several paged lists in the app stop working after one failed request. These are the article's all-comments screen, the shop search list and a shop's article list. If the first load, a load-more or a pull-to-refresh fails (for example, the server is unreachable), the list stays stuck and later pulls or footer taps no longer fetch a page. They should work once the server is back.

On the comments list, a recycled row for a comment sent from the app can also lose the icon shown beside the commenter's name.

The comment tests only cover the happy path. They check that the screen shows the first five comments, that two drags scroll to the end and load more, and that the discuss form opens with the article id. Nothing checks what happens when a request fails. The likely cause is that the list's loading state (refreshing or loading more) is only reset when a request succeeds, so a failed one leaves the list thinking a request is still out. That needs a look in each screen's callbacks. The icon problem probably comes from the row binding setting the left drawable only for one kind of comment. A convertView that last showed a web comment then keeps the wrong state. The fix there is to set the drawable in both branches.

For the tests, I want a shared way to make exactly one gesture fail. Stopping ContentServer around a single gesture, waiting until that request has ended and restarting the server fits all the screens. The loading dialog going away is the end signal for the comments and shop lists. The main article list has no such dialog, so it can watch the footer's progress bar instead. Tapping the footer is already a private helper in ShopTest, so it should move into Wait so every test shares it.

The comments test should start with the server down, so the very first load fails. Then one pull down must still bring five rows. A failed footer tap followed by a good one must reach seven rows. A failed refresh followed by a good one must return to five. The reuse check builds a row at position 2, reuses it for position 1, and asserts that the name view's left compound drawable is not null.